The notification send in ASC_EmailManager, the one that takes a notification id and properties, can address only one recipient. A notification that should reach several people has to be sent once per address, which builds the same message again each time. It should take a list of recipients and send one email to all of them.

Right now the public static send that takes a notification id, a from address, a single to address string and a Properties object builds the subject, message and image file list from the notification properties. It then wraps the one address in a new String array to call the lower-level send. That lower-level send already accepts a String array of recipients, so the limit exists only in the outer signature. The simplest fix is to change the parameter to a String array, a_strToAddresses, and pass it straight through. I prefer that to adding a second overload, which would only duplicate the message-building code. I also prefer it to a comma-separated string, which would need parsing.

This is a breaking signature change. Every caller of this four-argument send across the project still needs a look and has to pass an array. The sample loop in this same class becomes new String[] {"notify.user@mail.example"}. The javadoc param name changes to match. An empty or null array is passed on unchanged, and how the lower-level send handles it still needs checking. A test should confirm that all given recipients receive one message and that a single-element array behaves as before.